There is no end-to-end coverage of a match recording where two different marker buttons are each pressed once. The flow to cover is recording in basketball match mode, with each button pressed once. When recording stops, the end dialog should report two groups of marks. Choosing "立即剪辑" should then cut one highlight per button, published under each button's name ("一号", "二号"). We want a job test that proves this whole path works on the host. The per-button cutting path can then be trusted without a phone, and regressions show up in CI.

The test class already drives a single recording through the record button. It connects BLE devices with BleDeviceManager, opens the screen with RecordActivity2Test.openRecordScreen and records with RecordInterruptionJobTest.recordFor. It then checks that the resulting mp4 is larger than 1024 bytes. Nothing exercises more than one marker button in a recording, or the group summary and cut-now action on the end dialog. I want a test that connects two marker buttons by MAC and starts a match-mode recording by clicking ll_basketball_mode_match in the latest dialog. After about six seconds it sends a one-byte notification from each button, a second apart. It then asserts that RecordTimeHelper counts two marks before stopping.

After stopping and idling, the end dialog should say the summary starts with "检测到 2 组打点记录". Its confirm button should read "立即剪辑". Clicking it should eventually produce videos whose names start with "一号" and with "二号". The trimming runs asynchronously and re-encodes real ffmpeg output, so I wait with ScreenTestSupport.await for up to 90_000 ms instead of a plain idle. I check names by prefix because I probably cannot predict full file names. I need TextView for reading the summary and the button label.

One problem sits in the host's recorder shadow. ShadowCameraRecorder encodes plain testsrc at a constant 4 Mbit/s. Clips re-encoded from such a clean synthetic pattern probably compress far below a phone's size. Any size checks on the trimmed highlights would then misjudge them. Adding a temporal noise filter (noise=alls=8:allf=t) gives a sensor-like grain, so re-encoded clips keep a realistic size. I'd rather add that than loosen size thresholds in the app. I'll update the shadow's doc comment to say why the grain is there.

Edge cases include waiting for each BLE connection before recording, so no notification is lost. The marks must also be spaced within a single recorded part, which is why I record six seconds before the first press. Asserting the count before stopping isolates mark capture from dialog and cutting failures.